Three things in the Event class behave wrongly. Recurring events with a TZID-bound DTSTART expand in the server's default zone, so wall-clock times drift across daylight-saving changes. Removing an exception date never matches, because the stored value and the given string are never compared as strings. CLASS values like PRIVATE or CONFIDENTIAL are reported as public. All three should honour what the calendar data actually says.

When rules are expanded, each RepeatRule is anchored with a plain new GregorianCalendar in the default zone. The millisecond instant is right, but daily or weekly steps then land on the default zone's wall clock, not the event's. The start's zone from ds.getZone() is what should anchor the calendar. I fall back to the default zone when it is null, which covers UTC and floating times. Properties whose unknown TZID has been turned into UTC by resolving the calendar's VTIMEZONE probably lose that zone and come through here as UTC. I update the comment to match. A test should expand a weekly rule in a DST-observing TZID across a transition and check that the local hour stays the same.

The exception-removal loop calls vv[i].equals(rid), comparing a Value against a String, so it probably never matches. Comparing vv[i].toString() to rid fixes that, assuming toString gives the serialized form. For classification, the code only reads the value when kind() is 2018. CLASS probably parses as TEXT, so that branch never runs. I use enumValue for the enum kind and map the text through CalConstants.valueToEnum otherwise, and I guard against a null value. Tests should cover PRIVATE, CONFIDENTIAL, an unknown word, and removal of a listed date.